During sign import setup, the row number given to each source row comes from the size of an identity-keyed map, and the list passed to the person lookup is rebuilt from that map in a second pass. If the same source map object appears more than once, numbers and list entries no longer match the rows' positions. Each row should get its own position-based number and its own entry, built in one pass.

Right now the setup wraps each source map with rows.size() + 1 as its row number and stores it in the IdentityHashMap rows. Then, only if rows is not empty, it walks evt.getSourceDataList() again and collects rows.get(sourceData) into billDataList for HRSignImportCommonUtils.getPersonInfoByErManFileId. Because rows is keyed by identity, a repeated map instance does not grow the map. The next row then gets a number that was already used, and the later wrapper replaces the earlier one, so the rebuilt list holds that later wrapper twice. I think such repeats are rare, but the numbering should not depend on map size.

I'll build billDataList in the same loop. Each wrapper is numbered from billDataList.size() + 1, put into rows and added to the list, and the emptiness check moves to billDataList. This way the numbers follow list position and every occurrence keeps its own wrapper. Lookups through rows still return the last wrapper stored for a given instance, as before. A test should check sequential row numbers from 1, a list order that matches the source, and that the person lookup is skipped for empty input.